The enforced-update dialog test only checks the title and the enforce tip. It never checks that the release notes actually show up in the dialog's list. A broken adapter or layout could leave the notes blank, and the test would still pass. The test should confirm that each note line renders, in order.

Right now the test opens the update dialog from shownUpdate() and asserts two things: the title reads "发现新版本 V2.0.0" and the enforce tips view is visible. Then it clicks submit and checks that the download area appears. It never looks at the message list, R.id.lv_update_msg_list. That list is what the user reads, so an empty or misbound adapter would go unnoticed. I want the test to assert on the rows the ListView actually draws, not just on the adapter's data. That way the row layout and its binding are exercised too.

A ListView only creates its child views after a layout pass. So I let the clock run with advance(50) before reading childCount. Each row is probably a ViewGroup whose first child is the TextView. I map over the visible children and compare against "1. 新增门店建设" and "2. 低于1.5.0的版本须更新". The row's view structure still needs a quick check against the item layout. The test needs imports for ListView and ViewGroup.